The item constructors use parameter names that misdescribe what callers pass. Entity's constructors call the two sound arguments a tint and a glow colour, and the last int "frames". Berry, Acorn, Flower and Leaf call that int "animation" and document it as a number of frames, when it is really the y past which an item counts as missed. Flower even passes a value named as a tint. The code should read correctly, with names and docs matching what is passed, and behaviour should stay exactly as it is.

Today the private Entity constructor takes `tint`, `glowColor_` and `frames` and stores them in the fields `tint`, `glowColor` and `frames`. The public overload forwards to it. The subclasses fill the first `com.badlogic.gdx.b.b` slot with their collect sound, except Flower, which passes `SaveManager.flowerTint`. They fill the second slot with a `*GlowColor` value. They pass an int named `animation` whose Javadoc says "number of frames". Nothing is wrong at runtime, but anyone reading a subclass gets the wrong idea of what each argument means. I'll rename the constructor parameters to `collectSound`, `groundSound` and `missY`. I'll update each subclass's parameter and Javadoc to match, and rename the SaveManager values they pass to the collect/ground sound names.

I'll keep the field names for now. They are probably read from other classes, and renaming them touches much more code. Each use needs a look before I do that. The main risk is argument order. Both sound slots have the same type, so a swapped pair would compile without complaint. Every call site has to keep collect first and ground second. The SaveManager rename also means every other reference to the old names must move with it.

I'll tidy two nearby names while I'm here. Leaf's `hitTriangle` actually holds four points forming a diamond, so it becomes `hitVertices`. WeightedPicker's `target` holds 1 / totalWeight, so it becomes `inverseTotal`, and its loop variable becomes `item`. A test should build each of the four items and check that `tint`, `glowColor` and `frames` hold the expected SaveManager objects and the given int. It should check that Leaf's polygon vertices are unchanged, and that `pick()` with three weights of 1 still maps a 0.5 roll to the second key visited.